The request builders call single-letter helpers, `CommonHelpers.l` and `CommonHelpers.k`. They build the nested object node and the root node factory, but their names say nothing about that. The helpers should have descriptive names so the many call sites across the proxies read clearly and are easier to maintain.

In this file, `issuesForActivityFeedResult` builds two nested objects, one under "batchInfo" and one under "profile". Each takes the factory from the field's value context and creates its node with `CommonHelpers.l(factory, factory)`. It then wraps that node in a `JsonBuilderContext` and writes into it. The call's meaning is clear only from context, and the same pattern repeats in many generated-style proxies. The root factory comes from `CommonHelpers.k(Unit, 0)` elsewhere, which is just as opaque.

I'm renaming the helpers rather than inlining `ObjectNode(factory)` at each site. That keeps one choke point and leaves behaviour unchanged. The arguments stay exactly as they are, including the odd doubled factory parameter. This is a pure rename, so every caller of `l` and `k` must move over, including files not yet touched. The definition in `CommonHelpers` needs renaming too, and I still need to look for any other references. A compile check is the real test. Existing request-body tests should probably still produce an empty "batchInfo" or "profile" object when the argument is null.